The device tests repeat the same steps in several places: open the device list from the main screen, start a refresh, have the device advertise, and wait just over a second for the scan results. Each copy has to be kept in step by hand, and there is no easy way to set up a scan where several devices advertise at once, which upcoming device tests probably need. I want one shared way to run a scan with any number of advertising devices, used by the existing tests, with their assertions and behaviour kept as they are.

Right now `bindGarment` clicks `R.id.right_layer`, gets the `BleDeviceActivity` with `next`, clicks `R.id.refresh_view`, calls `garment.advertise()` and idles the main looper for 1100 ms. `aGarmentBoundToSomeoneElseIsNotTaken` repeats those lines word for word. `insolesFoundBySearchAreListedAsAPair` repeats them with the `left` insole, but idles for five seconds, commented as the scan's length. All three hard-code a single advertising device.

I'll pull the sequence into a private helper that takes a varargs list of `Garment`s, calls `advertise()` on each, idles 1100 ms and returns the activity. Varargs fits better than a single-device parameter because a test can then have two devices advertise in the same window. Results arrive each second, so 1100 ms covers one delivery for everyone. `bindGarment` keeps its doc comment and its binding steps, and only delegates the opening part. The bound-to-someone-else test does the same. Neither test changes any assertion.

The insole test is the one to treat with care. It needs the full scan to run out, not just the first delivery. Once the helper has already spent 1100 ms, I'll idle a further four seconds and keep the "scan's length" comment. That comes to 5.1 seconds in total, a little past the old five, which should still land after the scan ends. It is worth checking that nothing in that flow is timed so tightly that the extra 100 ms matters. Calling the helper with no devices just gives an empty scan, which is harmless.

No new behaviour needs asserting here. The existing tests should pass unchanged: one unbound entry in `lv_no_bind` for the fresh garment, one entry in `lv_bind` for the garment owned by user 999999, and the insole search result. Any new tests that scan several devices at once would then check that each of them appears in the expected list.